The response message class that carries a removed teaching method is cluttered. It has casts the types already guarantee, temporary locals that only shadow a field, and a size counter with the unclear name `size2`. This makes the class harder to read and review than it should be, and it hides how simple the logic is. The class should read cleanly while behaving exactly as it does now. Builder setters, `getMethod`, merging, serialized size, `newBuilder(prototype)` and the visitor path must all give the same results as today.

The builder's `setMethod`, `mergeMethod` and `clearMethod` each cast `this.instance` to `RemoveTeachingMethodResponse` before delegating. `newBuilder(prototype)` casts the result of `DEFAULT_INSTANCE.toBuilder()` to `Builder`. The VISIT branch of `dynamicMethod` casts the visitor's `visitMessage` result to `TeachingMethod`. If the base builder is generic over the message and builder types, as I expect, then `instance` is already typed as this message and `toBuilder()` already returns `Builder`. In that case those casts add nothing. I still need to confirm the generic signatures of `GeneratedMessageLite.Builder` and `Visitor.visitMessage` in the runtime this project compiles against, because dropping a cast is only valid if the compiler infers the same type without it.

`getMethod` and `mergeMethod` copy `method_` into a local `teachingMethod` and then test the local. In `mergeMethod` the else branch already reads `this.method_` directly, so the code mixes both forms. I'll use the field directly in both places. The conditions stay the same. `getMethod` returns `TeachingMethod.getDefaultInstance()` when the field is null. `mergeMethod` stores `value` as-is when the field is null or is the shared default instance. Otherwise it builds a merged copy via `newBuilder(this.method_).mergeFrom(value).buildPartial()`. Reading the field twice instead of once is harmless here. `setMethod`, `mergeMethod` and `clearMethod` write `method_` from the builder, and they run on the builder's copy after `copyOnWrite`, so nothing should change the field between the two reads.

In `getSerializedSize`, the memoized value is read into `size`, returned early when it is not -1, and otherwise recomputed into a second variable `size2`. Past the early return, the first variable is no longer needed. So I can reuse `size` for the computation and drop the awkward second name. The result is the same either way. It is zero when `method_` is null, and otherwise the message size of field 1 computed from `getMethod()`. The value is stored into `memoizedSerializedSize` and returned. The existing comments, including the 5-byte example for a 3-byte `TeachingMethod`, stay accurate.

I considered going further, such as restructuring `dynamicMethod` or tightening `mergeMethod`. That would mix behaviour changes into what should be a readability pass, so I'll leave it alone. The MERGE_FROM_STREAM branch and the parse methods stay untouched. Nothing else in the project needs to change, since no public signature changes.

Edge cases to keep in mind are mostly about null and the default instance. `getMethod` on an unset message must still return the default instance, not null. `mergeMethod` must still replace rather than merge when the current value is the shared default. The VISIT branch must still pass null through unchanged for an unset method on either side.

Tests should pin the observable behaviour. A fresh message should report no method, return the default `TeachingMethod` from `getMethod`, and have a serialized size of zero. After `setMethod` with a value or a builder, the same value should come back, and the size should match the encoded length of field 1. `mergeMethod` onto an unset or default field should store the value as given. Onto a populated field it should combine the set fields. `clearMethod` should return the message to its unset state. `newBuilder(prototype)` should produce an equal message, and a serialize-then-parse round trip should be equal as well.